The report module's data-binding mapper still extends the older mapper base class and overrides its method names, while the user_ui module's mapper follows a different mapper contract. Because of this mismatch, the report mapper cannot sit alongside the others: the dependency list, view binding lookup and layout-id lookup do not line up. I want the report mapper to follow the same contract as the user_ui mapper and keep behaving as it does now. Its two report layouts should still bind, unknown layouts or tags should still yield nothing, and the same three dependency mappers should still be listed.

Right now this mapper extends DataBinderMapper and overrides collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString. collectDependencies returns a list of three mappers: the baseAdapters one, com.zendezo.core and com.zendezo.core_ui. The single-view getDataBinder looks up layoutIds and checks the view's tag. The array overload checks only the first view's tag and otherwise returns null. getLayoutId returns 0 for a null or unknown tag and the resource id otherwise. convertBrIdToString always returns null. The user_ui mapper is moving to a base type h.k.d, whose methods are named a, b, c and d and which takes an e_2 component where DataBindingComponent was used. The names are unclear, but that is the contract this mapper now has to satisfy.

I am keeping the bodies as they are and only retargeting the class. It will extend d and import h.k.d and h.k.e_2 in place of the androidx types. collectDependencies becomes a() returning List<d>, the two getDataBinder overloads become b() and c(), and getLayoutId becomes d(). I am dropping convertBrIdToString instead of renaming it, to match the user_ui mapper. The new base probably has no such method, so keeping it with @Override would not compile. An adapter class wrapping the old base would also work, but it would leave this module out of step with user_ui for no benefit.

The dependency list still builds the baseAdapters, core and core_ui mappers, and those must now be instances of d. That needs a look in those modules. Callers that used the old method names will also need checking. The edge cases stay the same: a layout id that maps to 0 makes b() return null, c() returns null for null views or an unmatched tag, and d() returns 0 for null or unknown tags. A test should pin these down. It should also check that a() yields exactly the three mappers and that each report layout tag resolves to its resource id.